Calls to `holder.getView(...)` in the adapter and dialogs still wrap the result in an explicit cast such as `(ImageView)` or `(TextView)`. That noise clutters the code and draws redundant-cast warnings. Drop the casts wherever the expected type can be inferred, with no change in behaviour.

In `bindUser`, the avatar view is fetched with `holder.getView(R.id.iv_photo)`, cast to `ImageView`, and passed to `ImageLoader.getInstance().displayImage`. The cast is probably there because `getView` once returned a plain `View`. If `BaseViewHolder.getView` is now generic, meaning it returns the type the caller expects, the cast adds nothing. That needs a check against the library version in use before I rely on it.

Inference works here because the parameter type of `displayImage` becomes the target type, just as the field types and list element types do in `SendGiftDialog` and `GiftNumDialog`. So I remove the casts in all three places together rather than keep the old style. One edge case to check: if `displayImage` has overloads that take different view types for that argument, dropping the cast could make the call ambiguous or pick another overload. Behaviour should stay identical, since a wrong type still fails at runtime with a ClassCastException. A simple check is that the avatar still loads and the dialogs still bind their views.